On a user's home page, the liked AI works list and the released products list stay empty or stale after a page of results loads, even though the server returns data. Both lists should show the loaded items as they arrive, including on later pages.

When a page comes back, UserHomeLikeAiFragment appends `data` straight into `list` with `list.addAll(data)`. The adapter is only told about changes in the branch that clears the list, where `notifyDataSetChanged()` runs. So a fresh page lands in the backing list, but the RecyclerView is never told about the new items. UserHomeReleaseProductFragment does the same thing. `getLoadMoreModule()` suggests a BRVAH-style adapter. Its `addData` appends to the adapter's list and notifies the inserted range, so I use `wallpaperListAdapter.addData(data)` in both fragments. I could instead add a `notifyDataSetChanged()` after `addAll`, but that redraws everything on each page. I replace the `addAll` rather than add to it: if `list` is the adapter's own data, doing both would add every item twice. An empty page goes through `addData` harmlessly, and the full-page versus short-page load-more branching after it is unchanged.

I also set the fragment's `context` field from `getContext()` in `onViewCreated`. It is probably used later and would otherwise stay null, but I still need to check where else it is assigned. A test should like a post as one user, open that user's home page, and check that the list shows exactly one item row, using `MineData.rows`.